Three test classes (the UPnP renderer, AirPlay receiver and YouTube cast tests) each carry their own copy of the same handler. It serves an endlessly growing 8 kHz 8-bit mono WAV, a tenth of a second every 100 ms, for at most a minute. The copies must be kept in step by hand and already differ slightly. I want one shared definition that every test uses, so the streamed song stays consistent and can be changed in one place.

Today UpnpRendererTest sets up its /music/morning.wav context with an inline lambda. The lambda writes a 44-byte little-endian RIFF/WAVE header with oversized length fields so the player treats the stream as live. It then writes 800 zero bytes and sleeps 100 ms, 600 times, and swallows IOException or InterruptedException when the player hangs up. AirPlayReceiverTest and YouTubeCastTest hold near-identical copies. The YouTube one even omits the Content-Type header, so the copies have already drifted. All three extend AppTestBase, which makes that class the natural home. I'll put a protected static method there that returns a com.sun.net.httpserver.HttpHandler, and each test passes it straight to createContext.

A handler factory fits better than a method that creates a whole server. The tests bind different hosts and register other contexts beside the WAV, such as broken.mp4. The shared version keeps the audio/wav Content-Type, so YouTubeCastTest now sends it too. That is harmless and probably more correct. Once the handler moves, this file no longer needs the ByteBuffer and ByteOrder imports, and AppTestBase needs them along with IOException, OutputStream and HttpHandler. The tests should behave as before: playback starts from the streamed WAV and the handler exits quietly when the player disconnects. Running the three suites unchanged should confirm it.